When I sync, the history I searched on another device signed in to the same account never shows up on this one. Only favorites are brought in. History should arrive too and be ordered by time, newest at the top, so both devices share one search history.

Right now Launcher.sync sends local history and, when the parser is authorized and valid, only stores the new "last_sync" time. The returned history words are never read. Favorites, by contrast, are merged in Favorites, where each synced word becomes a WordItem with id -1, gets a dict id from its base id, and is filled through the dictionary from launcher.getDictionary. Words whose dictionary is not open are skipped. History needs the same lookup. Rather than copy that block, I'll move it into a package-level Launcher method that takes any IWordSync and returns the filled item or null. Favorites then just calls it and keeps skipping on null.

In sync I'll parse the history, sort it by getTime with the oldest first so that adding each word leaves the newest on top, and add each non-null item. Then I save the history to XML and only after that store "last_sync". The test should seed the server from another session on the same login with two timestamped words, plus a word from a different account that must not show up. It should then check that the history list reads newest first, with the arrived words above the local one.